The test that checks WW-page presets keep blue and colour temperature separately, and that loading one sends both frames, lives on its own and repeats the power-on and page setup that the main preset test already does. More importantly, its frame checks do not clearly look at what the preset load sends. Frames sent earlier, while moving the sliders or saving, may be what it actually reads. I want this check to be part of the existing preset test and to confirm only the frames that come from loading the preset.

Right now wwPresetKeepsBlueAndTemperatureAndSendsBothFrames calls powerOn() and show(2) itself. It sets sb_blue to 33 and sb_ww_color_temperature to 99, saves into preset 1 through the dialog, moves the sliders to 200 and 10, and taps btn_preset1. It then checks frames(1).get(0).at(7) and frames(2).get(0).at(2). Nothing clears light.frames before the load. The first frame of each kind is probably whatever went out while the sliders were being set up, not what the preset load sent. The asserted values match what was set before saving, so the test could probably pass even if the load never resent anything.

The existing preset test already drives page 2 with presetsRoundTrip(2, R.id.sb_ww_bright) and already has the light powered and the pages in place. So I am moving this scenario to the end of that test instead of keeping a second copy of the setup. One fix would be to keep the separate test and add a clear there. But the shared test already sets up the same state, and folding the check in keeps the WW preset behaviour in one place.

The key addition is light.frames.clear() right before tapping btn_preset1. After that, get(0) for each frame kind can only come from the load. The test then pins down four things: blue is back at 33, temperature is back at 99, the first type-1 frame carries 33 at index 7, and the first type-2 frame carries 99 at index 2. Together these show the two values are stored apart and that both frames are really sent. No production code changes for this.